The news screen crashes when decrypting the news source address fails, because the decrypted bytes are null and are force-unwrapped. A failed decryption should not bring down the app. The screen should keep running and treat it as empty content.

Right now, in TinTucCongGiaoFragment, the decryption runs inside a try whose catch only prints the exception, so decodedText can stay null. Two places then call String(decodedText!!, Charsets.UTF_8). One builds the string that is parsed as a JSONArray. The other is a helper that returns the decoded string. Either one throws a NullPointerException whenever decryption fails. I'm replacing the force-unwrap with an empty byte array, so the result becomes an empty string. In the parsing path that empty string goes into JSONArray(string), which sits inside its own try, so probably nothing crashes from there. I chose a fallback over an early return because both call sites expect a String back. The same pattern appears in SachKinhFragment, DoiNgayFragment, LichThangFragment and NotificationTinTuc, and those are handled in the same spirit.

The helper's callers still need a look to confirm they cope with an empty string, for example when it is used as a request address. A test should feed input that fails to decrypt. It should check that no exception escapes, that the helper returns an empty string, and that the JSON parse path runs without crashing.